Two problems in MyInfoService. First, a caller of the register/profile request gets its callback fired twice: once with the mapped value object on the main thread, then again with the raw DAO. Callers should get a single result, the value object. Second, the lazily created singleton in getInstance isn't published reliably across threads.

Right now getInstance uses double-checked locking on a plain static field, and the comment openly says the field is not volatile. Without volatile, another thread can see a non-null reference to an instance whose construction it cannot yet see as finished. Marking instance volatile is the usual minimal fix and keeps the cheap unlocked fast path. I'm not switching to a holder class or eager init, which would be a bigger change. The comment then gets updated to say the field is volatile.

In the response handler, after the UserProfile is mapped into registerModelVO, the code calls onResultOnMainThread and then immediately callback.onResult with resultData, off the main thread. Callers probably handle only the VO, and a second, differently typed result can break their casts or UI updates. I'll drop the raw call and fix the comment. A test should check that the callback fires exactly once, with a register model VO as the result. Callers that relied on the DAO still need a look.